When a trusted-list entry has an empty number and is not the last record, it merges with the record after it. "Ann,;Bob,12345678;" reads as a single contact "AnnBob" with Bob's number. Ann is lost and Bob is stored under the wrong name. Each record should stay separate wherever it sits in the file.

Right now the whitelist string is cleaned with replaceAll(",;", "") before it is split on ";". That works only when the empty-value entry is last. "Bob,12345678;Ann,;" becomes "Bob,12345678;Ann", which is correct. But deleting ",;" also deletes the ";" that ends the record. So in "Ann,;Bob,12345678;" the two records fuse into "AnnBob,12345678". That entry then splits into a wrong key and value. The comment above the code only describes the case that happens to work.

Replacing ",;" with ";" keeps the record boundary and still turns "Ann," into a bare key. The existing single-field branch then stores it as (Ann, Ann). A trailing ";" still adds no empty record, because split drops trailing empty strings. I'll update the comment so its example puts the empty entry first.

The same ",;" removal appears in the other readers of the trusted and block lists. I'll change all of them together so they parse the same way.

A test should check a file whose empty-value entry comes first or in the middle. Every entry should come out as its own pair, with the correct names and numbers.